The mall image page view crashes when a project has an empty image page set list. It also lays out pages wrongly: a stale frame height or margin can carry over from an earlier configuration. Pages should build without crashing and lay out cleanly whenever the size type or frame settings change.

When photo paths exist, the code fetches the ImgPageSets for the project and guards only against null before calling get(0). An empty list passes that guard and throws an index-out-of-bounds exception, so I'll make the check cover emptiness too. I'll keep the existing null check on the page set itself.

In the frame sizing method, the fallback branch resets frameWidth and padding but leaves frameHeight alone. The earlier value lingers and affects later sizing, so that branch needs to zero it as well. In the layout loop, each page's layout params get rightMargin set conditionally when size_type is 0, depending on whether pageIndex is even. Params that get reused keep their old left and right margins when the condition doesn't apply. Resetting both to zero before the conditional assignment is simpler than adding explicit else branches for every case. A test should cover an empty page set list, and switching from a framed layout to the default one, where it should check that the margins and frameHeight end up at zero.